The event-tracking helpers log their "OnClick Event" lines through more than one LogCat method. Most call `b`, while CommonMethod calls `debug`. Every one of these lines should go through the same debug-level logging call. That makes the output consistent and easy to filter, and keeps these calls in step with the logger's intended API.

In AdEventStatistic, reportOnClick and the params variant first check LogCat.isLogDebug() and then log the event through LogCat.t("EventStatistic").b(...). Only after that do they hand off to EventReporter. The sibling trackers also use `b`, but CommonMethod uses `debug`. So one kind of message goes through several logger methods. What `b` means is unclear, and it probably does not match the level the isLogDebug guard implies. The fix is to switch every one of these calls to `d`, which is clearly the debug method.

The format strings and arguments stay as they are. That includes the null-map handling, where a null map is logged as "" and still passed on as null. I keep the isLogDebug guard, since it avoids formatting the message when debug logging is off. The same swap has to happen in EventTracker2, EventTracker5, StatisticsEventTracker, CommonMethod and any other callers. Once that is done, a search should find no remaining `.b(` or `.debug(` calls on the EventStatistic tag.